Pressing, releasing and cancelling on a pressable node relies on a project-local job type and on one particular scope class. The node reaches into that class's context field to find the running job and registers completion callbacks through unclear helpers. Any other CoroutineScope breaks this, and so does any ordinary kotlinx Job.

The node should work with the standard coroutine API, so that a press released after the node's work ends is still reported, and a cancelled delayed press is still reported. The ripple's centering offset should also come out right for the surface size the node reads.

Today PressableNode keeps its delayed-press job in a field of type CoroutineJob. When a press ends, it gets the scope's job by casting getCoroutineScope() to dh0 and calling J(ks8.B) on its context field b. It then attaches the release report with M, which returns a d72 handle. Both the cast and the names tie the node to internals. The companion coroutines already speak plain kotlinx: l takes a DisposableHandle and disposes it after emitting the release, and u0 is moving to a kotlinx Job it can simply join(). The node has to produce exactly those types.

I don't want to keep the dh0 cast and only swap the types. dh0 is just one CoroutineScope over a context, and any scope exposes getCoroutineContext(). So I look up the Job through Job.Key on that context. The release-on-completion hook becomes invokeOnCompletion, whose handle is a DisposableHandle. The pendingJob field and every local copy of it become Job too. cancel(null), isActive() and the join inside u0 then all come from the standard API.

Edge cases come from the context lookup. A scope whose context holds no Job gives null. The existing branch already sets handle to null then, and l only disposes a non-null handle, so that path still emits the release without a completion hook. In the release path, a pending job that is still active is cancelled. Its press never reached the source, so nothing more is emitted there. In the cancel path, the pending job is cancelled and u0 then waits for it to finish before emitting the press and its release. That ordering depends on join() suspending until the cancelled job completes, which the kotlinx contract gives. In the second path the field is read again into bd after the isActive check without a null check. Nothing between the check and the read reassigns it, so I leave that as it is.

computeOffset passes the surface size through FloatUtils.L(this).x.p0 before halving the difference with the ripple size. The value read from ColorFilterValue is probably already in pixels, so this second conversion scales it again and moves the ripple off centre on dense screens. I'll use the read size directly. I should confirm what d() returns before relying on that, because if it really is in density-independent units, dropping the conversion would be wrong.

Some other call sites need updating to match names elsewhere. The drag handler builds its s76 from dragEvent.position instead of c. The indication is built through td.transform instead of td.a. The focus callback given to fv2 needs a function object that fits fv2's Function1 onFocusChange parameter. I'll use CaseCallback with the same reference arguments to onFocusChange. Those classes still need a look to confirm the names and shapes line up.

A test should cover several things. Releasing a press from a scope whose context has no Job must still emit the release. Releasing while the scope's job is alive must register a completion hook, and that hook must be disposed once l emits. Cancelling a press whose delayed report is pending must emit the press and then its release, only after the delay job has ended. A last check should pin computeOffset's result for a surface larger than the ripple, so that the offset equals half the difference in each axis.